UI components give fixed pixel sizes through the actor builders under inconsistent names: some call size, others call dimensions. Every fixed integer width and height should go through the builder's one explicitly integer sizing call, so layout code reads the same everywhere and keeps compiling. No on-screen size should change.

In ResourceToast, toastBackground gets a fixed 100 by 100 size from a size(100, 100) call, then copyDimension. messageLabel, nitroIcon and deleteButton align against it. Other components (toasts, RadioButton, BestRaceRow, BankItemView, FramedPopup) use the same pattern through ActorFactory or ActorBuilder, and BikeDetailPanel uses dimensions for the same purpose. The generic name probably leaves it unclear whether ints or floats are meant, and it risks overload ambiguity. So I'm moving every integer sizing call, including the dimensions ones, to sizeInt rather than keeping an overloaded size.

The arguments must stay exactly as they are, including zero heights like (100, 0) and expressions like VIEWPORT_WIDTH_LANDSCAPE + 50. The rest of each builder chain stays in the same order. That covers copyDimension, fill, pack and the align calls. Field order matters where later fields align to earlier ones. I still need to search the project for any remaining size or dimensions call sites. A test should confirm the ResourceToast background still builds at 100 by 100 and the aligned children keep their offsets.